The legacy home screen has three problems. Attendance and salary-slip PDFs land in odd sibling folders such as ".../DownloadMarch/Attendance.pdf" when they should sit in a month folder under Download, like ".../Download/March/Attendance.pdf". The salary start date is built in day-month-year order, while the end date next to it is year-month-day, so the range is inconsistent. And the app never starts its push-notification registration service when the home screen opens. Downloads should be easy to find, salary date ranges should be valid, and the device should register for notifications on launch.

In MainActivity, both download handlers build the destination with getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus myp.getSelectedMonthName() and pass the result as the parent of a new File. Concatenating a File with a String uses the File's path, which has no trailing separator. So the month name is glued onto the folder name, and the existing comments even describe the result as ".../DownloadMarch/Attendance.pdf". The fix is to put a "/" between the two parts in both the attendance and the SalarySlip handlers. I could instead nest new File(dir, month) as the parent, which is cleaner. But a plain separator keeps the change small, and the two call sites stay identical. I'll update the comments too, so they describe the new location and not the bug.

For the salary range, the code splits a date into DOB[0], DOB[1] and DOB[2], which are named Year, Month and Day. It then joins them as Day-Month-Year. salaryEndDate comes from SimpleDateFormat("yyyy-MM-dd"), so the pair the request gets is in mixed formats, and the receiving side probably parses both the same way. Building Year-Month-Day matches the end date. This assumes the source string really is year-first, which the variable names suggest. A test should check that the start date the request carries has the yyyy-MM-dd shape.

The GCM registration service, com.brilerio.ess.gcm.RegistrationIntentService, is never started, so the device probably never registers its token. I'll start it in onCreate after sharedPref is opened. That way anything that runs early can still rely on the preferences. Calling it on every onCreate is acceptable if the service handles an already-registered token, and that still needs a look. I'll use the fully qualified class name so I don't add an import for a single use.

For tests, the download checks should confirm that the enqueued request's destination is the month subfolder inside the app's Download directory, for both attendance and the salary slip. The launch test should confirm that the registration service is started when the home screen opens. The test harness has to actually run services the app starts, and its download lookup must not skip a request whose id is 0.